Across the presenters and view interfaces, callback parameters have terse, meaningless names: the raw JSON body is called `s` (or `t`), and the OkHttp call is `hs`. A reader can't tell at a glance what they hold. Rename them to descriptive names throughout, with no change in behaviour.

In this presenter, both anonymous callbacks name the response body `s` in `onResponse(String s, int id)`. They pass it straight to `JsonUtils.fromJson` to build a `SpecialAuthListBean` or `SelectSpecialListBean`. They then check `getErrcode() == 0` before handing the data to the view. The name says nothing about the content. The same pattern repeats in sibling presenters, alongside `hs` for the `Call` and `str` for an error message. I'm standardising on `response`, `call` and `message`.

This is a pure rename of local parameters. Java doesn't bind override parameter names to the interface, so signatures and behaviour stay the same. That includes the `isViewDetached()` early return, `dismissLoading()` ordering and errcode handling. The only risk is a missed use of the old name inside a body, which would fail to compile. That makes compilation the real check. Any existing callback tests should pass unchanged. The untouched remainder of this file and the other presenters still need a look for leftover `s`/`hs` names.